The contact row view holder in the chat list no longer lines up with the types around it. Its constructor asks for three RowCallback arguments, while the holder stores and invokes them as plain Function1 callbacks, and the adapters building these rows probably pass Function1 lambdas, as the sibling row holders are being changed to accept. It also reads binding members by names the current bindings likely no longer use. The holder should build again against the current bindings and accept ordinary function callbacks, while tap, long-press and file-area action behaviour stay exactly as they are.

Right now ContactRowViewHolder2 takes a MessageItemBaseBinding2, a Context and three RowCallback values. It null-checks only the context and stores the callbacks unchanged. Those fields are then treated as Function1 and invoked with the bound ChatListItem. The constructor attaches itself as the click and long-click listener on the message content root and, when fileLayout is present, on that layout's ConstraintLayout too. onClick compares the clicked view with that ConstraintLayout: a match calls onActionClick, anything else calls onContactClick. onLongClick always calls onContactLongClick and returns true, which consumes the press.

There are two mismatches. The declared parameter type, RowCallback, differs from the Function1 type the stored fields are used as. The code also reaches into the bindings through root, layout and viewModel. The bindings in use now appear to expose these as rootView and mViewModel: ContactItemViewHolder switches ContactRowSelectionState from layout to rootView, and SelectableItemViewHolder switches its binding item field to mReactionsModel. So this holder has to read messageContentBinding2.rootView, contactRowSelectionState.rootView and binding.mViewModel. I still need to open MessageContentBinding2 and MessageItemBaseBinding2 to confirm those exact names rather than infer them from the siblings.

I am typing the parameters as Function1 instead of keeping RowCallback and adapting it inside the holder. The fields are already Function1, the sibling holders take Function1 in the same position, and AddGroupMembersAdapter is dropping its own Callback0/Callback1 wrappers in favour of Function0/Function1. A wrapper type would add an indirection that nothing needs. The doc comment about only context being null-checked stays true.

The edge cases stay as they are. If fileLayout is null, no extra listeners are attached and the compared value in onClick is null, so it never equals the clicked view and every click goes to onContactClick. The null guard on the content root view stays as it is. Reading mViewModel still passes through checkNotNull, so a click before an item is bound still throws.

Other places need a look as well. Every call site that builds ContactRowViewHolder2 must pass Function1 values, and the RowCallback type may become unused once nothing else refers to it. I plan to handle this together with the sibling holders and the adapter changes so the module builds as a whole.

A test should bind a row with a known ChatListItem and check four things. A click on the fileLayout ConstraintLayout invokes only the action callback with that item. A click on the content root invokes only the contact callback. A long press invokes the long-click callback and returns true. With fileLayout absent, clicks still reach the contact callback.